After a user changes their password in the app, the next app start still works from the old stored user profile, so it misses the password lifetime the server assigns to the new password. A later start should reflect the new password's lifetime, not the stale one.

Right now, when the password update succeeds, UpdatePasswordFragment builds new XsiCredentials, sets them on profiles, and calls createRequestManager(credentials). It then stores the password and the last update time, but it throws away the request manager that call returns. The server's answer to the new credentials carries a fresh user profile, including how long the new password lives. That profile never reaches profiles or the persisted "PROFILE_DATA" entry. So on a later start, whatever reads the stored profile still sees the old password's lifetime.

I'll take getUserProfile() from the returned request manager, set it on profiles, and write it to PreferenceStore as secure JSON with Gson, under the same "PROFILE_DATA" key. I'm assuming the startup path reads that key in the same format, which I still need to check. Saving it here, next to putPassword, keeps the password and its profile in step. A test should confirm that after an update, the stored profile carries the lifetime the server returned for the new password.